The `FontHandler` type now lives in another package, so this file's import points at a location that no longer exists and the build breaks. The import should reference the type at its current home so the file compiles again without any change in behavior.

This file imports `DefaultFontHandler`, `InstalledFontHandler` and `StandardFontHandler` from the `fonthandlers` package, and it imported `FontHandler` from there as well. `FontHandler` now sits in the `internal.operators2` package under `com.belvovio.watermark.internal.c.a.s`, so the old import no longer resolves. That package name is unclear to me, but it is where the type is. The smallest correct fix is to repoint that single import and leave the rest of the file alone. The concrete handlers keep their `fonthandlers` imports, so they probably still implement or extend `FontHandler` from its new location, though I still need to check that.

I am not renaming or wrapping anything. Code that uses `FontHandler` by its simple name does not change. Other files that import the type from the old path need the same fix. A test only needs to confirm that the project compiles and that font handler selection behaves as it did before.